The filtering code in this adapter is hard to follow because its temporaries have names like f_, a_, c_, c1, c2, index1, index2, i_ and c. These are the places where the base condition fields, arguments and connectors get combined with the caller's filter before the database query. Anyone reading or debugging them has to trace each array to work out what it holds. Please give these locals names that describe their role. Filtering results, the query arguments, the grouping of conditions and the connector order must all stay exactly as they are today.

Both filter paths in this adapter combine the base condition set up for the adapter with the caller's own condition before calling database.findList. The first path takes a single connector. It builds an int[][] conditions with two rows. The first row indexes the base fields and the second indexes the caller's fields, shifted past the base ones. It also builds flat field and argument lists, plus a connector array of "AND" followed by the given connector. The second path takes caller-supplied condition groups and connectors. It allocates conditions.length + 1 rows filled with -1, fills row 0 with the base indices, and copies each caller group into the following rows, offset by baseConditionFields.length. Then it puts "AND" in front of the caller's connectors.

The logic is correct, but the names hide it. f_ and a_ are the merged field and argument lists. index1 and index2 are the base row and the caller's field row. c_, c2 and c are connector arrays, while c1 is the merged condition matrix. Reading c1 next to c2, or c_ next to conditions, invites mistakes. Someone changing the offset arithmetic later could easily index the wrong array.

My plan is a rename only, with no restructuring. I'll use mergedFields and mergedArgs for the lists, baseRow and fieldRow for the index rows, mergedConditions for the combined matrix, row for the temporary filled with -1, and mergedConnectors for the connector arrays that get the leading "AND". I could pull the merge into a shared helper, since both paths repeat the field and argument copying. But the two paths lay out their index rows differently, and the request asks for behaviour to stay identical. A rename carries no risk to query semantics, and it keeps this change easy to review.

The constraint is collisions with names already in scope. In the single-connector path the parameter is connector and the local matrix is already called conditions, so the one-element arrays in the fields-only and base-only branches can become connectors. In the multi-group path, conditions and connectors are the parameters, so the matrix cannot be called conditions and the base-only connector array cannot be called connectors. That is why I'll use mergedConditions there, and baseConnectors in the base-only branch, where the array is the first caller connector or "AND" if none is given. Inside the loop over caller groups, fieldRow is declared per iteration and points at mergedConditions[i + 1], so the writes still go into the matrix. The comments about row 0 getting "AND" still read correctly with the new names.

Nothing outside these methods should need to change, because every renamed identifier is a local. The findList calls keep the same argument order: model class, field array, argument array, condition matrix, connectors, sort fields and sort directions. I'll check that each call site uses the renamed variable in the same position, especially where the lines are rewrapped.

A test should show the query is unchanged. For the single-connector path with both base and caller fields, it should check that findList receives the base fields first, then the caller fields, with row indices 0..n-1 and n.., where n is the number of base fields. The connectors should be "AND" followed by the given connector. For the multi-group path, it should confirm that caller group indices are shifted by the base field count, that unset slots stay -1, and that the base-only branch falls back to "AND" when no connectors are passed.